This activity no longer compiles. The collect-picture presenter import points to a package where that class no longer lives. The two save-image Rx chains also call an operator `s()`, which the observable type does not have. Saving images to the album and to local storage should build and behave as before.

The activity imports CollectPicPresenter from com.beltetec.core.app.presenter, but its companion CollectPicView is already imported from com.beltetec.presenter. The presenter probably sits there too now, so I'll point the import at com.beltetec.presenter and check that its constructor and methods still match how this class uses them. In both save branches, the album one ending in onAlbumSaved/onAlbumSaveError and the local one ending in onLocalSaved/onLocalSaveError, the chain calls `.s()` after observeOn(AndroidSchedulers.mainThread()). The name is unclear, and it does not resolve as an RxJava operator.

The right call at that spot is `hide()`. It is a real operator that wraps the same stream and masks the source's identity, so emissions, errors, scheduling and the subscribe callbacks stay the same. Deleting the call would also compile, but `hide()` keeps the chain's shape and intent. A test should confirm that a successful save reaches the saved callback and a failure reaches the error callback, both on the main thread.